When a player joins a Call Break table, the round countdown the server sends right after the join arrives while the table list screen is still up. It gets lost, so the playing screen never shows the timer. The countdown should reach the table and count down there.

Activity_CallBreakList's handler already deals with one early message. Seat updates (1007) that come in right after the join arrive before CallBreak_PlayingScreen exists. The handler keeps the line and, half a second later, sends it to CallBreak_PlayingScreen.playingHandler if that handler isn't null. The round-start message (1013) comes in at the same time, but nothing catches it, so it is dropped. I'm widening the 1007 branch to cover 1013 too rather than copying the block. I have to capture msg.what in a local before posting, because the Message may be recycled by the time the delayed Runnable runs. The null check stays, so if the screen still isn't up after 500 ms, the line is dropped, as it already is for seats.

The playing screen needs its own 1013 handling: hide titleText, show linearContainer, and count textAuxFourth down to zero. The test should check that the counter appears after joining, drops by one each second, ends at "0", and then hides.